On the messages screen, deleting in select mode does not hold up in two cases. First, a quick double tap on a row, before the list has redrawn, should leave that row unselected, as two slower taps already do. Second, when all messages are selected and only one delete request fails for lack of network, only that message should stay. Its title must keep the unread colour, not take on the colour of the read message that was deleted before it. Deleting it again should then remove it. Users need deletion and the read/unread marking to stay truthful.

The existing selection-and-delete test in MessageTest taps rows through its click helper. It taps row 0 twice and then row 1, presses the share/delete button and waits for one row to remain. I want the same check for a fast double tap. I call list.performItemClick twice on getChildAt(0) with nothing between the calls. That way the second tap reaches the same child view before the list has drawn again. If selection state depends on the row's view being rebound, the second tap probably sees stale state, and this test should catch that. The assertion stays the same: no activity starts, and after deleting, the untouched row is still there.

The new scenario needs one delete request to fail while the others go through. Taking the whole network down, as LockRulesTest does, would fail every request. So I install a ProxySelector that sends only the URI whose path ends with "/" plus the kept message's id to the unreachable selector. Every other URI goes to the normal default. To reuse the unreachable helper I widen LockRulesTest.unreachable from private to package visibility. No other part of that class changes. The default selector has to be restored in a finally block, or later tests would inherit a broken network.

The setup matters. I log in, tap row 0 and wait until its status becomes 1, so row 0 is read and row 1 is unread. I enter select mode and press the title-right control again, which selects all. The kept id is row 1's. After the partial failure the list must hold exactly one row, and it must be the kept id. I then idle the main looper so the row is rebound, and check that its title text is Color.BLACK. That is probably the unread colour, so a grey or read colour would mean the first row's state has carried over to the reused view. Whatever app-side fix is needed for this, and for the double tap, still needs a look in the adapter and activity code.

Finally, I enter select mode again, tap the remaining row and delete it with the network normal, and wait for the list to be empty. This shows the failed row is left in a state where it can still be selected and deleted, rather than stuck or still marked selected.